The dine-in tests check that the open order screen picks up items a table's tablet orders only by asserting that the screen's model is the registered TableOrderHub editor. That pins an internal detail and says nothing about whether a tablet's order actually reaches the cart. The test should instead reproduce a real tablet order on an open table's order and check that the item shows on screen and lands in the order, after the items already there.

Right now the first dine-in test, after seating Table 1 and waiting for "Discount & Memo", uses assertSame to check that TableOrderHub.editor is the screen's model. That only proves a reference is wired up. It would still pass if the hub never merged anything into the cart, and it would break under a harmless refactor of how the editor registers. I'd rather drop that assertion, and the assertSame import with it, and test what a user sees.

The better place for this is the test that reopens an existing table order, where the order already holds "Steak". I'll take open.dtoJson and add a "Cola" item with item_number 2, menu_item_id, name, unit_price "3.00", qty 1 and source "table". Then I'll post it through AwsApiClient.post("/orders", …, false) and call TableOrderHub.publish(open.orderId). That is roughly what a tablet does: it changes the server-side order and then notifies the hub. Pushing the item into the model directly would skip the path I actually care about. I still need to confirm what the third argument to post means.

The test should wait up to 10 seconds for "Cola" to appear in the UI. It should then assert that model.order.items names are exactly ["Steak", "Cola"]. That pins two things: the existing item is kept, and the new item is appended in order rather than replacing the cart. This is a test-only change with one new import of AwsApiClient.